When applying a theme and no app store can be opened, the app is supposed to fall back to offering the launcher APK it already downloaded. This path has no test. Also, when the download directory cannot be resolved, for example because external storage is unavailable, the check for the downloaded file is unreliable. The fallback should clearly report that nothing can be offered in that case.

Today `openLauncherPicker` builds the APK path in one expression. It passes the result of `ApkFileHelper.getApkDir(context, ApkFileHelper.getDownloadDirName())` straight into `new File(...)` with `ApkFileHelper.getApkFileName()`, and then only tests `apk.exists()`. `getApkDir` can probably return null when storage is not usable, and I still need to confirm that. If it does, `new File(null, name)` does not throw. It quietly produces a bare relative path, so the existence check runs against whatever the working directory happens to be. I'll pull the directory into its own variable and return false when it is null or the file is missing. Keeping the null test next to the existing existence check keeps the method's contract unchanged: it returns false when there is nothing to offer, and callers need no change.

The test should pin down the positive path end to end. I'll mark external storage as mounted and create the APK under the download directory. I'm assuming that directory is named "DownloadedApk" and the file "launcher.apk"; both are worth double-checking against `ApkFileHelper`. With `checkActivities(true)` the store intent cannot start, and a resolvable chooser is registered. After clicking apply, the started chooser's `EXTRA_INTENT` must carry the package-archive MIME type and a data URI ending in the APK's name.